Tracked events are written straight into the instance's data points table from the core controller. That bypasses the shared path that other parts of the SDK use to store events. Events should be stored through that common storage path, so that every tracked event is recorded consistently and the table's layout is owned in one place.

Today `trackEvent` builds its own JSON with keys "e" and "a", and inserts a row into "DATAPOINTS" through the data accessor's database, stamping `gtime` from `TimeUtils.currentMillis()`. So the controller knows the table name and the column layout. The repository is gaining an `insertDataPoint` that writes the same shape, so keeping a second, hand-rolled insert here would duplicate that knowledge. It also skips whatever checks the shared writer applies before storing.

I'll keep the attribute mapping as it is, with null values becoming `JSONObject.NULL`. I'll wrap the name and attributes in a `TrackEvent` and hand it to `writeDataPointToStorage` along with the context and instance. That lets me drop the `ContentValues` and `TimeUtils` imports. The writer's internals still need a look: does it store unconditionally, or can it skip events when the app is disabled or the user is being deleted? A test should track an event with a null attribute and check that the stored row's details carry the event name and the null.